When a trip ride is passed between Android components through Parceler, the passenger and rating lists come back empty. This happens whether the list is wrapped on its own or sits inside an ApiTripRide, such as a driver's ratings. After the round trip, screens that read a driver's overall rating or a ride's passengers find nothing. Wrapping and unwrapping an ApiPassengers or ApiRatings should return a list with the same entries, and an ApiTripRide should keep its nested lists. A test should cover both lists on their own as well as inside a ride.

At present the Parcelable wrappers for ApiPassengers and ApiRatings write only the identity int for each list. On read, they reserve a slot and register a freshly constructed empty list, with no elements. So the identity bookkeeping works: repeated references in one parcel resolve to one instance. But nothing about the contents ever reaches the parcel. The existing ride test checks fields like rideId and shortName, which survive, so it never notices that the driver's ratings come back empty.

The fix I want keeps the identity protocol as it is and, the first time a list is written, follows its id with the elements in the format ApiPassengersParceler and ApiRatingsParceler write. The read side has to consume exactly that: after reserving the placeholder, it builds the list with the parceler's fromParcel instead of a bare constructor. The doc comments describe the stream layout, and the ApiRatings one stresses that writer and reader must change together, so I update them to match. Writing elements only on the first occurrence matters. A back-reference still carries just its id, and the reader returns the already-registered instance without reading further. If either side wrote or read elements on a back-reference, every later field in the parcel would shift.

For the test, I pull the obtain, write, rewind, read and recycle sequence into a small static roundTrip helper, since I now need it for three models. It uses the test class's own class loader rather than getClass(), because it is static. The new test deserializes a one-element ApiPassengers and a one-element ApiRatings from JSON, round-trips each on its own, and checks the first passenger's name and the overall rating's value. The ride test reuses the helper. The ratings parceler's handling of value and reviews probably needs a look to be sure the double comes back exactly.